The slideshow polling loop in FolderPollingLoop still types its coroutine scope and duration unit with opaque, unreadable names (g10.b0_2, e10.g_2.SECONDS). Anyone maintaining the carousel timing has to guess what they mean. The wanted outcome is that these use the real kotlinx coroutine scope and Kotlin duration unit types, with the same timing behaviour.

FolderPollingLoop is a suspend lambda over a scope typed as g10.b0_2. It converts the state's transitionSeconds and intervalSeconds into milliseconds using a unit constant e10.g_2.SECONDS, then builds an animation spec and advances the pager when shouldPoll is set. The names hide the fact that the scope is a CoroutineScope and the unit is DurationUnit.SECONDS. So I'll switch the supertype and the invoke parameter to CoroutineScope, and pass DurationUnit.SECONDS into the existing conversion calls. I'll leave e10.d_2.e and e10.f_2.f untouched for now, to keep the change narrow. This only renames types, so the millisecond values should not change; a 3-second transition should still come out as 3000.

The callers have to agree on the type. FolderCollectorLaunch launches this loop and needs the same CoroutineScope signature. The other classes that cast g10.b0_2 get the same treatment. Those include EngagementAnimationJob, OfferListBuilder and the shared continuation. A quick test should check that transitionMs and refreshDelayMs still equal seconds × 1000. It should also check that shouldPoll=false still skips paging.